The battery info screen's view setup in loadGUI still casts every findViewById result by hand: the WaveView, the four TextViews and the two SwitchCompat toggles. With current AppCompat/SDK these casts are redundant and show up as lint and IDE warnings. The aim is to clean them up without changing behaviour, so the screen still binds the same views.

Right now loadGUI assigns waveView, txtbatterypercentage, txtremainingtime, txtpowersavingmood, txtultrasavingmood, powersavingmood and ultrapowersavingmood by explicitly casting each findViewById result to WaveView, TextView or SwitchCompat. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field it is assigned to. That makes the casts dead noise, and they are flagged as redundant. Dropping them gives the same bytecode behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only touching the assignments in loadGUI. The click listener on waveView, the WaveHelper construction and start, and the rest of the method stay as they are. The fields already have concrete declared types, so inference works without any type arguments. It's worth checking elsewhere in the class for similar casts, but that isn't required. There's no new logic to test. A successful build and opening the screen to confirm that the views bind and the switches respond is enough.